Several Robolectric test classes each carry their own private helper that gathers the text of every TextView under a view. The copies have drifted apart in subtle ways. The IM jobs test should use one shared helper like the other tests, so screen-text assertions behave the same everywhere.

Right now ImJobsTest has a private static texts(View) that walks the hierarchy. It appends every TextView's text and a newline, and it recurses into ViewGroups. It does not check visibility. The copies in other tests differ. AppStartTest's collectTexts skips views that are not VISIBLE and skips empty texts. BrowseJobsTest's collect also skips views that are not VISIBLE. UpdateAndLogsTest has a copy identical to this one. So "shown on screen" means slightly different things in different tests.

I'll delete the private copy and statically import the shared texts from com.dorrarex.life.Backend, the same way UpdateAndLogsTest does. Call sites keep the same name and signature, so they need no other change. Because this file's copy ignored visibility, I still need to check that no assertion here relies on text from a hidden view. I also need to check whether TextView is still used elsewhere in this file, or its import becomes unused.